GridSpec cannot initialize: its static setup asks for a class by an empty name, which always fails, so the class is unusable. Decoding an empty string also crashes with an index error. Both should work so the grid can be drawn.

The static block builds its Factory from Class.forName(""). That lookup can never succeed. The resulting exception lands in the surrounding catch, which probably rethrows it, so any first use of GridSpec probably ends in an initializer error. The Factory only needs the owning class, and GridSpec.class gives that directly, with no string lookup and no way to fail. The other classes with the same static-initializer pattern get the same fix, each passing its own class literal. Separately, decodeChars guards with arr.length < 2. That is also true for an empty input, so arr[0] is read on a zero-length array and throws. Checking for length exactly 1 keeps the single-character behaviour unchanged. Empty and longer inputs come back as-is.

I'd rather use the literal than look the class up by its proper name, since a name string can drift out of sync with the class. A test should confirm that GridSpec loads without error and that drawColumn and drawRow are set. It should also check that decodeChars returns an empty array for an empty string and changes a single character.